Link rows in the payment details list have two problems. When a link item has no display value, the row shows nothing useful and may fail, even though the item itself carries the value the link opens. Such rows should show that underlying value as the clickable text instead. Separately, once a row has been used for a link, its body text stays centred after the row is recycled for an ordinary item. Ordinary rows should keep the alignment defined in their layout.

In the adapter's getView, each ViewHolder is created once and then reused for whatever row is bound to it. Every bind already resets the body's layout params to weight 3, because bindLink widens the body to weight 5. bindLink also sets the body's gravity to CENTER_HORIZONTAL | CENTER_VERTICAL, and nothing puts it back. A recycled link row therefore leaves centred text on the next non-link row. The fix mirrors the existing weight reset. I read the body's gravity from the inflated layout when the holder is first built, store it on the holder, and reapply it on every bind. I prefer that to hardcoding a gravity constant, because the layout stays the one place that defines the default alignment.

The second problem is in bindLink. It builds the clickable Spannable from item.getDisplay().getValue(). If the display value is null, the text is missing and newSpannable probably fails on the null. The click handler opens the item's value, so falling back to item.getValue() when the display value is null is the natural choice. The row then shows exactly what it opens. This still assumes getDisplay() itself is non-null. If item.getValue() is also null, the problem remains, and I am not guarding against that here. The doc comment on bindLink needs to mention the fallback.

Tests should cover three cases. A link item with a null display value should show its value as the link text. A link item with a display value should still show the display value. Binding a link row and then reusing that view for a plain item should restore the layout's original gravity as well as weight 3.